The org-wise attendance list fragment still requires a nested scroll view with id nestedsvAttendance, which the screen no longer needs. Binding it as required means the fragment crashes on inflation if that view is missing. The fragment should work without it.

Right now AttendaceListOrgWiseFragment declares a NestedScrollView field bound to R.id.nestedsvAttendance. Its companion AttendaceListOrgWiseFragment_ViewBinding looks that view up with findRequiredViewAsType and nulls it on unbind. A required lookup throws if the id is absent from the inflated layout. So once the scroll container is dropped from the layout, the fragment fails before any attendance data shows. Dropping it probably makes sense because rvNonScrollable already carries the list.

I could keep the field and mark the binding optional, but that leaves a view reference nothing should rely on, so I am removing it. The field, its annotation and import go from the fragment. In the binding class I remove the lookup, the NestedScrollView import and the null assignment in unbind, so the two classes stay in step. I still need to check that no other code in the fragment uses nestedsvAttendance, for example for scroll-to-top. A test should inflate the fragment against its layout and confirm it binds with no exception. It should also confirm that rvNonScrollable, llAttendancboard and no_data_found still resolve.